In the domain factory, the AI intelligence controller is still a TODO placeholder marked for issue 20. Any screen or flow that reaches AI features (summaries, signatures, extraction actions) crashes on first access. It should be a working controller backed by the vendor AI service.

Right now `aiIntelligenceController` in `DomainFactoryImpl` is a lazy property whose initializer is `TODO("issue 20")`. The first read throws, so anything that touches AI features fails. The controller needs its real collaborators. These are the NFAL manager, account and host-auth repositories, analytics, message, preference, workspace and category repositories, the app change notifier, and the notification manager. I'll pass them in the order the `AiIntelligenceController` constructor expects, which I still need to confirm against its signature. I'm keeping `by lazy` so construction stays deferred like its neighbours.

The controller probably reaches the AI client through `nFALManager.createAiManager()`. That method is also a TODO, so I'm pointing it at an `AiManagerImpl` built on the vendor API with the `rendaVanAiUrl` base, signed in as the workspace user. The remaining issue-20 stubs around here, such as the customer contact bridge and repositories, can stay as they are.

A test should check that reading `aiIntelligenceController` returns an instance instead of throwing. It should also check that `createAiManager` returns a usable manager.